The confirm-order screen test only checks the final total today. It does not check that each amount row (goods amount, freight, full reduction, coupon, amount paid) carries its label. It also does not check that the invoice row opens the invoice screen, and it never exercises a cross-border order at all. We want the test to cover these. For a single cross-border goods, the real-name verification entry should open its dialog, and tapping friend-pays should actually place an order. The cart-to-confirm helper also needs to work with one goods, not only two.

The test in Job23ConfirmOrderTest currently builds a confirm order from two goods, waits for the goods list to lay out, and asserts the total reads "568". It then goes on to the cashier and the mixed-order checks. Nothing verifies that the labels 商品金额, 运费, 满减, 优惠券 and "实付款 ¥" sit next to their amounts. Nothing verifies that 发票 responds to a finger tap. The cross-border flow from job 27 (实名认证 and 好友代付) has no coverage.

For the labels, I don't want to hard-code label view ids. Those are probably unnamed siblings in the layout. I can take the amount views I already know (wy_activity_confirm_order_22, 25, 29, 32, 36) and check that each word appears in Host.texts of the amount's parent. That ties each label to its row without depending on exact sibling positions. For 发票, Host.tap on the decor view by text mimics a real finger rather than performClick. The expected result is an intent whose component is AddInvoiceActivity, so that class needs importing.

For the cross-border case I reuse Shop.toConfirmOrder with a single pair, 10003 to 20004. The helper currently assumes two cart items: it waits for exactly two item views and for "结算（2）". Both need to use goods.size, and its doc comment should say the count defaults to two. Before starting the new confirmation I first wait for the previous flow's CashierActivity intent. Otherwise a stale intent could confuse Host.follow inside the helper. I then wait for "王先生" so the address has loaded before tapping.

The test should pin down two things. Tapping 实名认证 shows the dialog whose wy_dialog_seii_10 view is shown. I dismiss that dialog before the next tap so it doesn't swallow the touch. Tapping 好友代付 raises the personal order list above two entries, one more than the earlier mixed order made. Checking the server-side list, rather than some UI hint, is what proves the order was actually placed.